The static adapter accessors in the piandan and play-history screens return a raw CommonAdapter. Every caller must therefore cast each item from getDatas() back to its element type, DoubanEntry in one screen and Comment in the other. The click handlers are full of repeated casts that hide what they do, and the compiler cannot check item types. I want the accessors to carry their element type so callers read items directly, with no change to what the screens do.

Right now PiandanActivity.getAdapter returns a raw CommonAdapter. In the item click handler, each intent.putExtra call fetches the item at position and casts it to DoubanEntry before calling getAuthor, getSummary, getGenre, getRating, getDirector or getCover. PlayHistoryActivity has the same pattern with Comment. Its delete query casts to Comment to read getTime and getAvatar, and so do the PlayerLauncher call and the dialog title. The casts exist only because the accessor throws away the type argument.

The fix is to make each accessor's return type parameterized: CommonAdapter<DoubanEntry> in PiandanActivity and CommonAdapter<Comment> in PlayHistoryActivity. Then every call site can drop its cast. The other option, a small typed helper that returns the item at a position, would add a method and still leave the raw accessor in place. Typing the accessor fixes the cause. I still need to check that each adapter field is declared with the matching type argument. If it is raw, returning it as a parameterized type only gives an unchecked warning, so the field declaration probably needs the same type argument. I'll also look for other callers of these accessors that still cast or that use the raw type.

Behavior should stay identical. The extra keys and the getters feeding them remain exactly as they are, and getRating() keeps the same return type, so the same putExtra overload applies. In the history screen, the escapeSql calls, the rule that an item is removed only when delete() returns true, and the notifyItemRemoved call all remain. A test should check that the extras sent from the piandan list, and the title and URL passed to PlayerLauncher, match what they were before.